An IconFontMaterialButton declared without an icon attribute in XML still ends up with an icon drawable, or fails while resolving it. The button should work without an icon, showing none, and keep its current behaviour when an icon is given. This lets the same widget serve text-only buttons.

Right now the constructor reads the styled attributes and picks a typeface, with a fallback to the app font. It then always calls iconGlyph on whatever array.getResourceId(ICON_IDX, -1) returns and sets an IconFontDrawable built from it. When the attribute is absent, that id is the default -1. Passing -1 to iconGlyph most likely fails on the resource lookup, or at best produces a meaningless glyph. So a button with no icon attribute either crashes or shows a bogus icon.

The fix is to check for the -1 sentinel first and only build and set the drawable when a real resource id is present. I'm not adding a placeholder glyph or catching the exception inside iconGlyph: a missing icon is a valid case, and skipping setIcon keeps MaterialButton's default of no icon. The typeface lookup can stay where it is. It is cheap, it has its own fallback, and nothing needs to reset it. array.recycle() must still run on both paths. A test should inflate the button once without the icon attribute and check it builds with no icon, and once with an icon and check an IconFontDrawable is set at iconSize.